The parseFrom overloads on ClouProtoProtos$SharedMediaPosition, and on its sibling message classes, take a parameter of an unclear type named m_2. Callers who hold a standard protobuf CodedInputStream cannot tell what to pass. The overloads should accept CodedInputStream directly, so they read like ordinary protobuf-lite APIs.

Today ClouProtoProtos$SharedMediaPosition imports com.google.protobuf.m_2 and uses it as the parameter type of its two stream-based parseFrom overloads: one without a registry and one with an ExtensionRegistryLite. Both just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The name m_2 says nothing about what the argument is. The plan is to type these overloads with com.google.protobuf.CodedInputStream and swap the import. I am only changing the parameter type. A wrapper or adapter class would leave the unclear type in the public signature. The method bodies and the IOException throws clause stay as they are. The other import of com.google.protobuf.i remains; what it refers to is unclear and it is outside this task.

The same rename has to happen in every sibling message class, because a caller switching to CodedInputStream would otherwise fail to compile on some classes. Any call sites that still pass an m_2 value need a look. The overloads that take byte arrays or InputStream are unaffected. A test should build a CodedInputStream from a serialized SharedMediaPosition and confirm that both overloads parse it back to an equal message.